The favourite button in the player's menu does nothing for the channel that is open. Pressing it should add that channel to the favourites, or take it out if it is already one. Users expect to manage favourites without leaving playback.

ChannelInteractor can already look up and reload a channel through the repository, but it has nothing that flips a channel's favourite state. The repository has addToFavorites, removeFromFavorites and observeFavorites. The player view model holds the current channel in its channel state and calls the interactor from viewModelScope. What is missing is one place that decides between adding and removing. I am putting that decision in the interactor so the view model stays thin. It takes the first emission of observeFavorites and checks it for a matching id, rather than comparing whole Channel objects, because the copy the player holds may differ in other fields.

A separate "is favourite" state in the view model could drift from what the repository stores, so I read the stored list each time instead. If the channel has not loaded yet, the view model call should simply return.

The test should open channel 107, toggle, and wait until the stored favourites are exactly [107]. I am also pulling the polling loop out into a helper.